The trend rocker view keeps running its repeating timer after it leaves the screen, which wastes work and holds the view in memory. It also stays "touched" when a gesture is cancelled instead of lifted. It should tick only while attached, and release cleanly on cancel.

Right now a `timer` field drives a `RockerTimerTask` at a fixed rate. Where it gets created still needs a look, but nothing in the view's lifecycle ever cancels it. Once the view is detached, the task keeps firing every 10 ms. That timer thread probably keeps the view alive too. I'll start the timer in `onAttachedToWindow`, guarded by a null check so a second attach doesn't create a second timer. In `onDetachedFromWindow` I'll cancel it and null it out, which lets a later re-attach start a fresh one. A cancelled `Timer` can't be rescheduled, so nulling it is required. I also need to check whether the constructor still starts its own timer. If it does, the null guard would skip attach's start and detach would cancel it either way, but that code is redundant and should go.

In `onTouch`, only `ACTION_UP` clears `touching`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL`, and `touching` stays true, so the rocker stays stuck. Handling cancel the same way as up fixes that. Tests should check that a detach/attach cycle leaves exactly one running timer, that nothing ticks after detach, and that a cancel event resets `touching`.